The premium screens, PremiumDefaultJapanActivity among them, cannot receive the `IKBilling` billing client through dependency injection. Each screen should be given a shared billing instance from the app's injection setup instead of obtaining one another way, so purchase handling is consistent across screens.

PremiumDefaultJapanActivity currently extends BasePremiumActivity directly and is not a Hilt entry point. Because of that, nothing can inject into it, and it has no field that holds the `IKBilling` client. I want the activity to receive an injected `IKBilling` that it can use for purchases. The same change applies to the other premium activities and to NewIntroFragment.

With the Hilt Gradle plugin, I mark the class `@AndroidEntryPoint` and have it extend the generated Hilt_PremiumDefaultJapanActivity. That generated class should still sit on BasePremiumActivity, probably, so the existing base behaviour is kept. A `lateinit` field marked `@Inject` then receives the instance when super.onCreate() runs.

The rest of the setup needs checking. There must be a Hilt module that provides `IKBilling`. Because the activity is an entry point, the application class must be annotated `@HiltAndroidApp`. Any current billing lookups in this activity should also move over to the injected field.

A test should show that launching the screen leaves `iKBilling` initialised rather than throwing on first access. The field name differs in a few files (`ikBilling`), which is worth keeping in mind.